In PainterWrapper, the RTL mirroring path reads the canvas straight from the draw context's `holder` field. The draw state is also built with a ResultHelper constant whose name is being retired. Both should use the supported members, so the painter keeps building and mirrors exactly as it does today.

Today the PainterWrapper constructor creates `drawState` as a MutableStateHolder seeded with `Unit.INSTANCE` and `ResultHelper.INITIAL`. When drawing, mirroring happens only if `flipForRtl` is true and the layout direction is `Rtl`. In that case the code takes the NotificationBuilder from `drawContext.holder`, reads `getLastUpdated()`, and saves the canvas. It then scales and restores the canvas on both the normal and the throwing path. The ResultHelper constants are moving to `TYPE_*` names; ResizeState already swaps `DEFAULT_POLICY` for `TYPE_24`. So I switch `INITIAL` to `TYPE_17`, and I read the canvas through `drawContext.getCanvas()` instead of the field.

Renaming alone is not enough. I still need to check that `TYPE_17` is the same policy object `INITIAL` was. If it is not, `drawState` could start or stop recomposing on `Unit` writes. I also need to confirm that `getCanvas()` returns the same NotificationBuilder instance as `holder`. Otherwise the save and restore could land on different canvases. Any other readers of `holder` or the old constant probably need the same update. A test should confirm that an RTL draw with the flag set is mirrored and then fully restored, even when drawing throws. It should also confirm that LTR drawing is untouched and that `drawState` invalidation behaves as before.